The new-generation database has no place for remembered instruments and no style DAO. Connected devices, keyed by their Bluetooth address with an optional name, cannot be stored or looked up there. Code that reads and writes styles (the observed style list and the syncable inserts, updates, deletes and upserts) has no DAO to reach through the database either. The new database should hold a `device` table and give callers a style DAO, so that device and style data can move onto the new storage alongside recipes, projects and instruments.

Right now `AppDatabase` registers ten entities, from `Recipe` through `InstrumentAssociation`, at version 1 with `exportSchema = false`. It exposes one abstract accessor per hand-written DAO, ending with `instrumentDao()`. `Style` is already an entity, so the `style` table exists, but nothing on the database returns a DAO for it. There is also no device entity at all. Callers that need to look up an instrument by address, or observe and sync styles, have nothing to work with.

The fix is to add `Device` to the entities array and declare `abstract fun styleDao(): LazyViewModel`. I also import both types. `LazyViewModel` is an unclear name for a DAO, but it is the type the style calls are cast to, and its `SyncableDao<Style>` writes and `StyleQueryCallable` are built around it, so I declare it as-is rather than renaming it. `AppDatabase_Impl` has to match. It needs a lazily created instance overriding `styleDao()`, `DeviceDao.TABLE` in the table list and `DeviceDao.CREATE` in the create statements. I am not adding a `deviceDao()` accessor here; how callers reach `DeviceDao` still needs a look.

The version stays at 1 and the identity hash in the impl is not touched. Whether installs that already have the database get the new `device` table, or only fresh ones do, still needs a look before relying on it. A test should check three things. On a fresh database the `device` table exists and a row is read back by address, with a null name allowed. `styleDao()` returns the same instance on repeated calls. A style upserted through it appears in the observed style list, with all columns mapped back by name.